In search results, a voice note or other audio message appears as an ordinary media line with the chat name and body, and its length is not shown. Audio results should show their duration as a description under the line (for example "0:07"), so users can tell voice notes apart at a glance.

In the results loop of SearchViewModel, every MediaMessage that passes the filter (null or 0) and the match, and fits under mediaLimit, goes into mediaResults and gets a Row with view type 4 and the text "chatName: body". The adapter therefore has nothing to tell an audio message apart from any other media, and it cannot build a different view for it. The simplest fix is to pick the type when the Row is created: 5 for an AudioMessage, still 4 otherwise. Because AudioMessage is a kind of media, it stays inside the existing MediaMessage branch, so the filter and limit checks apply to it unchanged.

The adapter needs a new type-5 branch. It creates an AudioPlayerMetadataView and puts a presenter on it as its tag. On bind, it sets the title from row.text and passes the AudioMessage to the presenter. I should confirm that getItemViewType reports the row's type so that 5 reaches onCreateViewHolder. A test should seed a voice message with duration 7, open search with filter 0, bind the last row, and check that the description reads "0:07".